In the home-page task list, a recycled task cell can keep a grey, disabled button left over from an earlier bind, so a task that isn't done looks finished and can't be tapped. Also, after a daily sign-in succeeds, a later rebind shows the button active again because the task's status never records the sign-in. Each bind should reflect the task's real state.

Right now the bind code in ShoueyeTaskPickCell sets the title and description, then picks the icon and button look by task name. For 每日签到, status "0" turns the button grey and disables it. Nothing resets the button first, so a recycled view can carry a disabled, grey button from an earlier bind into an undone task. The code's own comment admits that an unmatched name keeps the icon and button text the previous bind left. I'll reset taskGoBtn at the top of bind: enabled, red text, shape_task_btn background. Then only a done task greys it. Setting the active state in every branch would repeat the same three calls and still miss unmatched names.

The click path has a related gap. When dailySignOnExe succeeds, onSuccess changes the button in place but leaves cm.taskBean.status alone. A rebind would then undo the signed look. I'll set status to "0" there so later binds agree, and fix both comments to match. The button text for unmatched names is still left alone, which the comment should keep saying. Tests should rebind a view from a done task to an undone one and check it becomes enabled and red, and check that a rebind after sign-in stays grey and disabled.